The order list fragment's observers declare local values that are never read. They pull the exception and result data out of `Res` in the error, loading and success branches, so the compiler warns about unused variables and readers are left wondering whether something was meant to use them. This cleanup should leave behaviour exactly as it is.

In `OrderFG`, each LiveData observer that handles a `Res` branches on `stat`. The ERROR branches read `it.msg` into `msg` and also read `it.e` into `e`. Only `msg` is used, in `showTips` or the loading/refresh handling. In the `mCancelReuslt` observer, the LOADING branch assigns `it.msg` to `data` and the SUCCESS branch assigns `it.data` to `data`, and nothing reads either one. These are plain property reads with no side effects, so removing them cannot change what the user sees. The finishLoadMore/refresh calls, `hideLoading`, the tips text and the `autoRefresh` after a successful cancel all stay as they are.

I will keep `msg` wherever it feeds the tip text. I considered logging `e` instead of dropping it, but that would add new behaviour to what is meant as a no-op cleanup. The same dead reads exist in `RefundAct` and `CallBusAct`, so I will clear them there too for consistency. No new test is really needed. A compile with no unused-variable warnings, plus a quick check that the error tips and the refresh after cancel still appear, is enough.